The logic that decides whether this device falls in a configured user group is spread across several helpers with different names: SlotMatcher, SlotHelper, UserGroupMatcher, UserGroupHelper and PhoneIdUtils. Callers may therefore disagree about which group the device is in. Every caller should resolve the device's group through one shared utility, so that group-based config, ad rules and tests behave consistently.

This manager's matchesCurrentGroup asks SlotMatcher.matchesLocalSlot whether a config value names the local group. Other code does the same check through SlotHelper, UserGroupMatcher and three different UserGroupHelper classes. The splash, ad, remote-config and test-group code all compute the same thing through separate entry points, and they can drift apart. I'm moving every caller onto PhoneGroupUtils in the phone package, which provides matchesLocalSlot, localSlot, charSlot and groupIndex. For this file the switch means swapping the SlotMatcher import for PhoneGroupUtils and changing the one call in matchesCurrentGroup. The method's signature and callers stay as they are.

I'm not keeping thin forwarding wrappers in the old classes. That would leave several names doing one job and invite new callers to pick any of them. Before deleting the old helpers I still need to check that PhoneGroupUtils reads the channel code the same way they do, and that no references to them remain. A test should check, for a fixed channel code, that matchesLocalSlot gives the same answer the old helpers did for matching values, non-matching values and empty input.